The screens that pick between the old and new background setters compare the API level against a bare 16. That number does not say which Android release it means. The checks are copied across many rating boxes and several activities and adapters, so a reader has to work out the threshold each time. They should name the Jelly Bean release instead, so the intent is clear at a glance and lint and IDE tools can recognise the version guard. Devices on either side of the cutoff must behave exactly as they do now.

This file has seven rating boxes, rating1 through rating7. Each one switches between the shared yelloBox and grayBox drawables depending on a boolean. Every switch is guarded by HIQUtil.getAPILevel() < 16. Below that level the deprecated setBackgroundDrawable is called, and otherwise setBackground is used. The nearby comment already explains that setBackground exists only from API 16. So the literal 16 is a version code written as a magic number, repeated in fourteen places here alone.

The fix is about readability, not a fault. The number 16 means nothing unless you already know which release added setBackground. Build.VERSION_CODES.JELLY_BEAN is the named constant for that same level. Using it makes each guard self-explanatory and matches the comment. I will make the same substitution in the other places with this pattern: PackagesListActivity, HolidaysContributionActivity, BlogOverViewAdapter, HotelRecyclerAdapter and HotelContrbutionActivity. That way the project reads consistently.

I considered larger rewrites. I could replace the fourteen branches with ViewCompat.setBackground. I could add a small helper, or fold rating1 to rating7 into a loop over an array, since the code repeats itself so heavily. I could also drop HIQUtil.getAPILevel() in favour of Build.VERSION.SDK_INT. Each of these touches behaviour or structure beyond the goal, and each widens what a reviewer has to verify. So I keep the HIQUtil wrapper, the strict less-than comparison, the animation calls and the text colour changes as they are. Only the right-hand side of the comparison changes.

The boundary matters most. JELLY_BEAN equals 16, and the operator stays strictly less-than. API 15 and below still take the setBackgroundDrawable path, and API 16 itself still takes setBackground. Nothing shifts for any device. The yelloBox and grayBox instances are still shared across all seven boxes, exactly as before.

Using Build requires android.os.Build to be imported in this file. Some of the other files gain that import. Others, like BlogOverViewAdapter and HotelContrbutionActivity, get only the comparison change, so they probably import Build already. For this file I still need to check the import block and add the import if it is missing, or it will not compile. I also want to search the rest of the project for any remaining getAPILevel() < 16 or similar literal checks. Other files are part of this sweep too, so stragglers would leave the codebase half-converted. Any TargetApi annotations already on these methods should still apply unchanged.

For testing, I want a check that pins the cutoff. With the reported API level at 15, the rating boxes should receive their drawable through setBackgroundDrawable. At 16 and above they should receive it through setBackground. In both cases each selected box should end up with yelloBox and black text, and each unselected box with grayBox. A build with lint enabled is also a useful check that the guards are recognised. Beyond that, a quick manual pass over the rating screen on one device below and one at or above Jelly Bean should show identical visuals to today.